In the ad audit list, a record that has no live flow node and no operation type crashes the list when its row is bound. That row should show an empty status instead, the same way a missing node status is already handled. Then one incomplete record cannot take down the whole screen.

When a record has an instance flow node, the adapter takes the node type and status from that node, and a null status already shows as empty. In the fallback branch, the state colour comes from item.getOperationType().getValue(), called with no null check. A record whose operation type is null therefore throws a NullPointerException while its row is bound. The text line below it already uses StringUtil.nullToEmptyStr on the operation type, so the text tolerates null and only the colour lookup fails.

The smallest fix is to pass null to FlowChartHandle.getFlowStateColor when the operation type is missing. I still need to check that getFlowStateColor accepts null and returns a sensible default colour. I could return early or hide tvState instead, but that would break from how the node branch treats a missing status. I will also update the comment above to match. A test should bind an item with no flow node and a null operation type and confirm it does not throw and shows empty state text.